Several screens and animations size or offset themselves by the device screen width, but they get that width through `ScreenUtils.b()`, whose name says nothing about what it returns. The live-room entry banner slides its image in from the left and its text in from the right over a screen width, then slides out over the same distance. Dialogs, cards and gift banners use the same call. These callers should use the utility's descriptively named screen-width method, so the code is readable and consistent and keeps working against the utility's public API. Behaviour and visuals should stay the same.

In `EnterLiveAnimationView` there are three places that use the screen width as a travel distance. `enterAnimationImg` animates `TRANSLATION_X` from `-ScreenUtils.b()` to 0 while its alpha goes from 0 to 1. `contentLl` animates from `+ScreenUtils.b()` to 0 with the same fade, and the level tag reuses its value holders. In `startAnimationGone`, `contentFl` moves from `-DensityUtil.dp2px(50)` to `-ScreenUtils.b()` while fading from 1 to 0. The name `b()` is unclear. The comments and every call site treat it as the screen width, and the utility provides a descriptively named screen-width method, so I am switching each call to `ScreenUtils.getScreenWidth()`. The float conversion into `ofFloat` and the negation for the left side stay as they are.

I am not caching the width in a field for this view. `RoomGiftFloatLayout` does cache it in its constructor, but here the value is read when each animator is built, and reading it then follows the current width if the screen rotates. A straight one-for-one rename is the smallest change and keeps behaviour identical. The same swap has to happen in every other caller: `MultipleView500`, `NewUserRedPacketDialog`, `UploadIDCardActivity`, `LevelDetailFragment`, `InviteShareDialog`, `RoomFightResultDialog`, `RoomGiftFloatLayout`, `LiveFinishActivity` and `BlindDateRelationDialog`. That last file also calls EventBus through unclear one-letter methods, which should become `post`, `register` and `unregister`. I still need to search the project for any remaining `b()` callers. Several comments, including the ones in this view, still mention `ScreenUtils.b()` and probably deserve a wording pass afterwards.

A test should pin down the animator start values. The image's `TRANSLATION_X` should start at minus the screen width and end at 0. The content's should start at plus the screen width. The gone animation should run from -50 dp to minus the screen width. The alpha ranges and durations should be unchanged.